The checkbox square crashes with a NullPointerException every time it draws, because its drawing method ends by throwing instead of painting. It should fill the canvas with the blended grey-to-blue colour for the current progress, so the animated check state renders without crashing.

Right now the drawing method returns early in some case above what I'm editing, then computes a progress factor p. When progress is at most 0.5 it interpolates red, green and blue from 0xff737373 toward 0xff43a0df and builds a local color. That value is then discarded and the method ends with `throw null`, so every draw that gets this far crashes. The `color` local also lives only inside the if block, so nothing after it can use it.

I'll hoist `color` out of the block and initialise it to the target blue 0xff43a0df. Then the interpolated value overrides it in the first half of progress, and above 0.5 the square simply shows the full blue. After that I'll call canvas.drawColor(color) in place of the throw. A test should check three things: drawing no longer throws, progress 0.25 gives a red of 91, and a progress above 0.5 gives 0xff43a0df.